The pill-eating procedures are hard to read because almost every literal carries a needless cast. Examples are `(int) (1)` in the `ItemStack` constructor, `(int) (600)` and `(int) (0)` for the poison effect, and `(double) -1` as the fallback when a held stack has no tag. Across the many nested tier checks in this procedure and its siblings, the casts hide the actual logic. I want them stripped so the conditions and values read plainly. Nothing the player sees may change: the poison on double-eating, the tier selection and the stat bonuses must stay exactly as they are.

This procedure first checks whether both the main hand and the off hand hold the same pill item. If they do, a player gets a message (server side only) and any living entity gets poison for 600 ticks at amplifier 0. Otherwise it walks a ladder of nested conditions. Each level asks whether neither hand's "danping" value equals k, for k from 1 up to 8. The first k that either hand carries picks the tier. A stack without a tag reads as -1, so it never matches a tier and ends up with the default. The logic is fine. The problem is that every literal is wrapped in a cast that adds nothing, and with sixteen near-identical ternaries the noise makes the tier tests hard to scan.

I need to be sure that dropping each cast leaves the meaning unchanged. `new ItemStack(..., 1)` takes an int count, so `(int) (1)` and `1` are the same constant. `new PotionEffect(MobEffects.field_76436_u, 600, 0)` gets the same int duration and amplifier. The subtle case is the ternary `hasTag ? tag.func_74769_h("danping") : -1`. The true branch probably yields a double, since it is already compared against `1.0`, `2.0` and so on. Under Java's binary numeric promotion for conditional expressions, an int literal in the other branch is widened to double. So `-1` becomes `-1.0`, exactly what `(double) -1` produced, and every `!= k.0` comparison evaluates the same way.

The code suggests a bigger refactor as well. The same main-hand and off-hand "danping" lookup is repeated at every tier level, and it could be read once into two locals with the ladder collapsed into a single lookup. I am deliberately not doing that here. That rewrite would change control flow, and it would need its own careful check that the "first k from 1 upward in either hand" rule survives. Keeping this to cast removal makes it easy to review as a pure no-op. The deeper restructuring can come later on a cleaner base.

The edge cases I am watching are all about type promotion. A tagless stack must still read as -1 and fall through every tier. A tag present without the key must still compare against the tier values as before. The comparison literals stay double (`1.0` through `8.0`), so no int-versus-double equality subtlety creeps in. The both-hands check still compares items via `func_77973_b()`, and a non-living entity still sees empty stacks in both hands, so it takes the bonus path as the comments describe.

The same pattern exists in the sibling pill procedures for RunZeDan, ZhiLiDan and PuDuDan, and probably others. Those have the same redundant casts in the item checks and poison effect. They also have `+ (double) 9` and similar additions to "attacknum" and "defense". In those sums a double read plus an int literal promotes to double, so removing the cast is again behaviour-preserving. I will apply the same treatment across them so the procedures stay consistent. The remaining files still need a look for any cast that actually matters, such as one that would change integer division.

For testing, I want to pin down behaviour rather than form. Holding the pill in both hands must give poison for 600 ticks at amplifier 0, and a player must get the message. A main hand at danping 2 with an off hand at 5 must still choose tier 2. A pill with no tag must still get the default bonus. The accumulated "attacknum" and "defense" values after eating must match what they were before. If these pass unchanged, the cleanup has done what it should.